The chat-tab hint-chip test starts from whatever preference state an earlier test left behind, because the preferences singleton outlives each test's Application. It should start reliably as a new user and also check that the "Let's start" sheet appears on opening the chat tab.

The test aHintChipOfTheChatTabSendsItsPromptAndTheReplyShows opens the chat tab and clicks the hint_hey_name chip. It never sets the preference state first. SharedPreferenceManager.getInstance returns a singleton that probably keeps the first Application it saw, so isStartChatSheetShown can carry over from another test. That makes whether the start sheet appears depend on test order. I'll set isStartChatSheetShown to false on the instance for RuntimeEnvironment.getApplication() before calling chatTab(), which pins the new-user case.

With that fixed, I can also assert what a new user sees. I'll reach the chat fragment as the primaryNavigationFragment of the NavHostFragment at R.id.nav_host_fragment. Then I'll check that its childFragmentManager holds a fragment tagged "StartChatBottomSheet". The tag must match the one the chat screen uses, which still needs a look. The rest of the test stays the same. The chip must still be visible and clickable while the sheet is up, and probably is under Robolectric. No production code changes.